The image-loading code in FeedAdItem2 and several other views refers to Fresco classes by unclear single-letter names (`common.d`, `pipeline.d`, `pipeline.b`). That makes it hard to read and maintain. These references should use Fresco's descriptive class names, with loading behaviour unchanged.

In FeedAdItem2 the image request builder gets a resize hint from `new com.facebook.imagepipeline.common.d(width, height)`, and only when both sides are positive. The controller is then built through `com.facebook.drawee.backends.pipeline.b.b()` with casts to `pipeline.d`, attaching the old controller before calling `g()`. From Fresco's API these are ResizeOptions, the Fresco entry point and PipelineDraweeControllerBuilder. The letter names hide that. I switch to the descriptive class names in place. I keep the method calls (`a`, `b`, `p`, `g`) and the fully qualified style, so this is a naming change only and not a rewrite of the loading logic.

The same pattern appears in GarageItem, AuthorizeDialog, AuthorListView, ShareDialog and UserProfileFragment, so those get the same renames. That includes the ImageDecodeOptions builder and the AbstractDraweeController type, and in the fragment the RxJava calls move to clear, compose, as and subscribe. Any other leftover single-letter Fresco references probably still need a search across the project. A test should confirm the code compiles and that a resize is requested only when width and height are both greater than zero, with otherwise full-size loading.